In GameScene, the static string table holding the screen's soft-key captions and label text is named just `s`. A one-letter name like that says nothing about what it holds, and it makes lookups such as the ones that build rightKey and centerKey hard to follow or search for. The field should get a descriptive name that says it holds text, in line with the readable naming used in the other screens and actions. Behaviour and string contents must stay exactly as they are.

GameScene keeps a private static final String array called `s`. Its size comes from a constant expression. The static block fills it through decodeStrings, and it is then read in three places. The constructor reads it to build the rightKey and centerKey MenuItem2 instances. initStrings reads it to fill the one-element labels array. The name carries no meaning, so anyone reading those index expressions has to trace the field back to find out what it is. I want to rename it to `texts` so it reads clearly as the table of display strings.

This is a pure rename of a private field. All its uses stay within this class, so nothing outside needs to change. I will rename it rather than split it into named constants. The indices are computed expressions, and the table is filled at class load by decodeStrings. Pulling individual entries out would mean changing how the table is populated, and the point here is only readability. Similar tables elsewhere get the same treatment in the same spirit, with a one-letter field becoming `strings`. The `texts` name here also avoids clashing with anything already in GameScene.

I must keep every index expression, the array length expression and the decodeStrings arguments untouched, so that the same slots resolve to the same strings. The order inside the static block must also stay the same: decodeStrings runs first, then initStrings. A check should confirm the class still compiles with no remaining references to `s`. It should also confirm the soft-key captions and the label entry come out identical at runtime.